Task 7 in MultiTaskRunnable works against unclear lifecycle types: E_2 as the owner and an Observable whose `j` call is meant to release the owner's observers. It should use the real AndroidX LifecycleOwner and LiveData, so that observers registered by a lifecycle owner are actually detached.

Right now runTask7 casts `secondary` to E_2 and `tertiary` to a nullable String. It picks the first ListenerItem whose getId equals that id, with a null id matching a null-id item, and calls `j(lifecycleOwner)` on its observable. An IllegalArgumentException is swallowed. The names E_2, Observable and `j` say nothing about intent. ListenerItem is moving to hold a LiveData<*>, so the natural call is `removeObservers(lifecycleOwner)` with an androidx.lifecycle.LifecycleOwner. That keeps the matching and the exception handling as they are and only swaps the types. I'm not adding a custom wrapper, because LiveData already offers exactly this operation.

The test needs rewriting too. It should use a stub LifecycleOwner whose lifecycle reports RESUMED, and MutableLiveData instances, each with one observer attached via observe. Running task 7 with ids "a", null and "none" should leave only the second "a" item still observed. That checks first-match-only, null matching, and that a non-matching id does nothing.